When the bundled database copy fails at startup, the app still records the database version as installed. Every later start then treats a missing or half-written database as valid and never retries. A failed copy should leave the version unrecorded, so the next start copies the bundled database again.

Right now the version write into the "db" shared preferences sits after the try/catch around the copy. An IOException is only logged. Execution then falls through and stores AppPaths.dbVersion anyway. The next call compares against that stored version, sees it current, and skips the copy. That leaves a broken or truncated database file in place for good.

I'll move the putInt/commit into the try block, after the copy and the guest-date handling, so it runs only when nothing threw. I'll update the catch comment to match. I'm not writing a "failed" marker or deleting the file in the catch, because simply not recording the version already makes the next start redo the copy. A retry probably overwrites whatever the failed attempt left behind, though I still need to confirm the copy opens its target for overwrite rather than append.

A test should check two things. First, start with the stored version at 0 and the target blocked by a directory, so the first install fails. Second, replace that with a short partial file. The second install must then copy the full bundled database over it.